Several static fields in GolfCanvas have names that do not match what they hold. sessionCount is really the current practice lesson. courseUnlocked and extraUnlocked hold lock flags, where true means still locked, for golfers and tours. selectedSound is the language, and challengeId is the tee. Anyone reading the progress tests gets misleading assertions, such as "courseUnlocked[2] is true" for something that is still locked. The fields should carry honest names, and every test and caller should use them, with no change in behaviour.

Right now the progress test checks after a round that courseUnlocked[1] is false and courseUnlocked[2] is true, and does the same for extraUnlocked. The fresh-store setup in GolfCanvas says entry 0 starts free and the rest start locked, and it does this by writing false to index 0. So true in these arrays means locked. They are also per golfer and per tour, not per course or "extra". Naming them golferLocked and tourLocked makes the assertions read correctly. I keep the meaning of the values as it is rather than flipping them to a real "unlocked" sense. Flipping would touch every read and write, plus the save format, just to fix a word.

sessionCount is read by RaceScene's lessonDone and showLesson and by MessageBox's lesson banner. In every case it indexes lesson text and moves through 0 to 5, so lesson is the accurate name. In the same pass I rename selectedSound to language, challengeId to tee, and selectedCourse to opponent. I also rename the vague saved fields: scratchVectors becomes savedBallPositions, savedSpins becomes savedStrokes, and the flag names become descriptive. This is one rename with no logic change, so I need to catch every reference. That includes CourseTest, LanguageTest, RaceScene and MessageBox, plus probably the save and load code, which still needs a look.

The tests should keep every expected value as it is. The unlock checks still expect index 1 false and index 2 true after the qualifying rounds. The lesson loop still expects lesson + 1 for the first three key presses and the plain index after that, and a value of 5 after the practice swing. If any of these change, the rename has altered behaviour.